On the guest invitation screen, accepting an invite that fails leaves the screen unchanged with no feedback. This happens when the server rejects it, returns a non-200 status, sends an unreadable body, or the network fails. Users should see a short error message explaining what went wrong.

In onResponse, only HTTP 200 is handled. The body is parsed into a JSONObject, and when the success check passes and optBoolean("data") is true, showAcceptView runs. Every other path is silent. A failed success check does nothing. Exceptions from reading or parsing are only printed. Non-200 codes fall through, and onFailure is empty. The user taps and nothing happens, which looks like a frozen button.

I'll use ToastUtils.showToast with getActivity() in each silent branch rather than add a dialog or a new error view, since a short message is all that's needed. When the server rejects the request, I show its own "message" field, because it knows the reason best. Parse errors and non-200 codes get "服务器异常", and transport failure in onFailure gets "网络异常". The comments describing the silent behaviour need updating to match.

Some cases still need a look. An empty "message" would produce a blank toast. getActivity() can be null if the fragment is detached before the callback, and how ToastUtils handles a null context needs checking. A test should pin down which message appears for each branch.